The association accessor in TermForBasicDataType that returns the first BasicDataTypeTerm of a collection keeps a throwaway Iterator local, which also needs the java.util.Iterator import. Tidy it so the first element is read directly, without changing behaviour. This matches the same cleanup in the related model classes.

Right now the accessor checks that col is non-null and that its size is greater than 0. It then makes an Iterator local, calls next() once, casts the result to com.sap.dictionary.BasicDataTypeTerm and assigns it to o. A null or empty collection leaves o null. The local only exists for that single call, and the java.util.Iterator import is there just for it. The related model classes are getting the same treatment, dropping single-use RefClass locals and imports and inlining refClass() into the cast.

I will call col.iterator().next() inline and cast it, then delete the Iterator import; java.util.List stays. I'm not switching to get(0), because col may not be a List, and iterating keeps the current "first element" meaning for any collection. The null/empty guard stays as it is. A test should pin down three cases: null in gives null out, an empty collection gives null, and several elements give the first.